The rounded-corners image transformation is written against names that are hard to follow: a `Transformation2` supertype, a size type called `g`, and helpers like `f_2.c` and `a_2.d`. As a result, the class is hard to read, hard to maintain, and does not clearly plug into Coil's own transformation and size types. I want it expressed in terms of Coil's public API and Kotlin's standard math. Its output must stay the same: identical sizing, scaling, centring and cache key. The circle-crop transformation is being moved the same way, so the two should end up consistent.

Right now `RoundedCornersTransformation` implements `Transformation2` and takes its size as a `g`. It tests for the "original size" case with `g.d`, reads the two sides through `size.a` and `size.b`, and checks for pixel dimensions with `coil.size.c_2.a_2`, whose value it reads through `.a`. It gets the scale factor from `f_2.c(...)` with `Scale.FILL` and the output bitmap config from `a_2.d(bitmap)`. It also imports `roundToInt` from `app.math`. The behaviour itself is sensible. A paint with anti-alias and filter flags is applied, the canvas is cleared, and a matrix scales and centres the source. `computeOutputSize` either keeps the input size, uses both requested pixel sides as they are, or scales both sides by one factor when a side is missing.

The problem is that none of these names say what they are. It is unclear what `f_2.c` or `a_2.d` compute, except from the call sites and comments. The class cannot be read against Coil's documentation, and the KDoc link to `Transformation2` says nothing about which interface it really fulfils. The companion `CircleCropTransformation` is moving to `coil.transform.Transformation` and `coil.size.Size`. This class has to move in step, or the two transformations will implement different interfaces.

I'll map each name to Coil's public API one for one rather than rewrite the logic. `Transformation2` becomes `Transformation` and `g` becomes `Size`. `g.d` becomes `Size.ORIGINAL`, and `size.a`/`size.b` become `size.width`/`size.height`. The pixel check becomes `Dimension.Pixels` with `.px`. The scale helper becomes `DecodeUtils.computeSizeMultiplier` with the same arguments and `Scale.FILL`, and `roundToInt` comes from `kotlin.math`. I could write my own fill-scale helper, but `computeSizeMultiplier` is the call the existing sites already match in shape. Using it keeps the `Int.MIN_VALUE` convention for a missing side, which the inline comment describes. Keeping the structure also keeps the comments accurate, including the worked centring example where dx = (150 − 200) / 2 = −25.

The config call needs care. `Bitmap.config` can be null, so I'll fall back to `Bitmap.Config.ARGB_8888` with an elvis. I don't know exactly what `a_2.d` returned for unusual configs, and it probably handled more than just null. That is worth a look before relying on equivalence, especially for hardware bitmaps. The cache key string is built only from the class name and the four radii, so it stays the same, and existing cached results remain valid.

Edge cases follow `computeOutputSize`. `Size.ORIGINAL` must return the input's width and height. Two `Dimension.Pixels` sides must be returned as they are, even if the aspect ratio differs from the input. A single pixel side must pass `Int.MIN_VALUE` for the other and scale both sides by one factor. The secondary constructor taking one radius for all four corners is unchanged. Elsewhere, `CircleCropTransformation` is already being moved the same way. Any caller that refers to `Transformation2` or passes a `g` will probably need updating too, and I still need to search the project for those.

Tests should pin `computeOutputSize` for the original, both-pixels and one-side cases, with concrete expected sizes. They should also check that `cacheKey` still has the form class name followed by the four radii. A transform test on a small bitmap should confirm the output dimensions, that the corners are transparent, and that a bitmap with a null config still produces an ARGB_8888 output.